When the lobby screen is recreated, by rotation or by a restored process, a level notice that was showing at the time comes back empty. The same happens to the expiring-coupon dialog and the pay sheet. The system rebuilds these dialogs without the text, data or listeners they were given when first shown, so the user sees a broken dialog. Such a dialog should simply close when its screen is made anew. A test for the lobby's level notice should prove it.

Entering a machine that needs a higher VIP level shows a TipsDialog tagged "提示" with a message like "该机器只能V5及以上等级用户可以进入". The system rebuilds that fragment through the no-argument constructor after recreation, and that constructor leaves every field null. The texts and the submit listener were passed in by the caller and are not saved, so the rebuilt notice has nothing to show. Persisting all of that into arguments would mean serializing listeners, which is not practical. The simpler fix is for initView to dismiss when mSubmit is null. DiscountDialog, keyed on mData, and RechargeDialog, keyed on productMoney, get the same treatment. Each also needs a public no-argument constructor documented as being for the system. RechargeDialog additionally captures requireActivity() before enqueueing its calls, so a late reply can still toast after the sheet is closed.

In this test class, I keep the ActivityController from setup in a field instead of calling get() straight away. That lets me call recreate() and then re-read lobbyScreen, because the old activity instance is gone. The test turns on the level check with IS_OPEN_SHEN_FEN_JUDGE, enters machine "35", and waits for the tip to appear. After the recreate, it waits until no fragment tagged "提示" remains in the new screen's fragment manager. It has to wait rather than assert at once, because the dismiss happens during the rebuilt dialog's setup.